When the notification listener is not connected (for example, notification access is not granted or has been revoked), tapping Clean on the notifications screen does nothing visible. The error is swallowed and the screen just closes. The user should instead be taken to the notification-access settings and shown the help prompt asking them to grant permission to the app, so the feature can work.

Today the Clean handler in NotificationScreen calls cancelAllNotifications on NotificationListenerServiceExt.instance, then clears NotificationManagerExt.listSbn and notifies the adapter. All of this sits in a try block whose catch ignores the exception. When the listener is not connected, the first call throws (a null instance, or a refusal from the service). The list is then never cleared, and destroy() closes the overlay with no feedback. The user cannot tell that access is missing.

I keep the try/catch structure, since the later steps should still be skipped when the cancel fails, and destroy() should still run afterwards in every case. In the catch I log the message and call NotificationManagerExt.requestNotificationServiceSettings with the view's context to open the access settings. I also post an ActionEvent on the EventBus with the "action_open_help_screen" action. Its text joins help_screen_grant_permission_msg and app_name, and the help overlay can show it above the settings. Posting an event, rather than reaching into the help screen from this view, keeps NotificationScreen decoupled; probably some existing subscriber already handles that action, which I still need to confirm. The help_screen_grant_permission_msg string must exist in resources. A test should check two things. First, Clean with no connected listener starts the settings intent and posts the help event. Second, the screen is still destroyed.